The list fragments and adapters refer to the host activity through `android.support.v7.app.e_2`, an unclear name where the support library's activity class belongs. Code in the `gongdan` module and the many adapters that take an activity should use the real support activity type. That way the type is clear and consistent throughout, and anyone reading or extending these adapters can tell what they expect.

In this fragment, `onActivityCreated`-style setup reads `listType` from the arguments. It then builds one of three adapters: `GongdanJsListAdapter` for "3" and "2", where "2" also calls `enableSelectMode`; `BidListAdapter` for "1"; and `GongdanDetailListAdapter` for "0". Every branch casts `getActivity()` to `e_2`. What `e_2` stands for is unclear. The constructors it feeds, such as `BidListAdapter`, `PdgtListAdapter`, `MoneyRecordAdapter`, `ChooseAreaAdapter` and the grid adapters, all declare their parameter as `e_2` and pass it to `BaseListAdapter`. So this cannot be fixed in one file. The cast, the import and every constructor signature have to move to `AppCompatActivity` together, or calls will stop matching.

I am replacing the name everywhere rather than aliasing it or casting to `FragmentActivity`. The adapters and `DialogUtils.showDefaultProgress` are written against the support activity, and the fragments run inside one. The branching on `listType` and the select-mode behaviour stay exactly as they are. I still need to check that `BaseListAdapter`'s constructor, `DialogUtils` and `SpeechPlayer.showVolumeDialogIfLow` accept `AppCompatActivity`, and that no leftover `e_2` references remain elsewhere. A build plus a quick check that each list type opens with the right adapter, and "2" in select mode, covers it.